The ad-list parsers store the server's "SortCode" value, the string that identifies the ad kind (AppInstallAd, WebAd, InviteAd, Joke, Game, Novel), in AdInfo's thumbnail field. The type is then decided by reading the thumbnail back. This misuses a field that should hold thumbnail data. It invites collisions if anything else writes or reads the thumbnail, and it makes the type mapping hard to follow. The sort code should live in a field of its own, with thumbnail left for its real purpose, and ad types should resolve exactly as they do today.

In the ad detail activity, each parsed ad item copies the "SortCode" text into AdInfo through setThumbnail. A chain of equals checks on getThumbnail then sets AdInfo.AdType to app, link, invite, joke, game or novel. No branch handles any other value, so an unknown code leaves the type unset. The same pattern is repeated in the other ad-parsing screens: the attendance page, the download and "make more money" fragments, the common ad list, the pending-income fragment, and probably more. The root cause is that AdInfo has no dedicated slot for the sort code, so thumbnail was borrowed for it.

I'm giving AdInfo a proper sortCode property with setSortCode and getSortCode. Each parser then writes and compares against that. I considered keeping thumbnail and only documenting it, but that leaves the semantic mismatch in place. I also considered mapping straight to AdType at parse time without storing the string, but callers may still want the raw code, and storing it keeps the edit mechanical. The edit has to land in every parser at once, since any site that still reads getThumbnail would silently stop getting a type. I'll search the project for remaining getThumbnail and setThumbnail uses. Any UI that showed thumbnail expecting the sort code needs a look too.

Null handling stays as it is, because nullToEmpty still wraps the value, so equals never sees null. A test should feed items with each of the six SortCode strings and assert the resulting AdType. It should check that an unrecognised code leaves the type unset, and that the thumbnail is no longer filled from SortCode.